Stash IDs such as CardId should be written as strings in request URLs by our own converter, not by Retrofit's built-in fallback. Today that converter sits behind an override named `e` and probably never runs. Other ID types must still fall back to Retrofit's default handling.

StashIdConverterFactory overrides a method called `e` and takes annotations as Array<Annotation>. That name is unclear and does not match the hook Retrofit calls when it turns a parameter into a string, which is stringConverter. So Retrofit probably never asks this factory, and CardId and the other exact-class matches never reach their converters, such as cardIdToString. The Array<Annotation> type is wrong too: Kotlin sees the Java Annotation[] parameter as Array<out Annotation>. I rename the override to stringConverter, change the parameter to Array<out Annotation>, and point the fallthrough branch at super.stringConverter. I keep the exact-class matching, so subclasses and all other types still go to the superclass.

The same fix is needed in PrefillConverterFactory and PathParamConverterFactory. IdStringConverterFactory already has the right parameter type but needs the rename. Other factories may have the same pattern and still need a check. A test should build a Retrofit instance with this factory and check that a CardId path or query parameter comes out as cardIdToString's result. It should also check that an unrelated type still gets Retrofit's default conversion.